The stack-counting part of the TNT craft command is hard to follow because its variable names say the wrong thing. The counter named for sulfur slots is also bumped for every sand stack. The "default" names are running totals rather than defaults. The withdrawal result is called "economy", which reads like the economy provider itself. I want these names to say what the values hold, so the full-inventory and merge checks can be reviewed with confidence. The command must behave exactly as it does now for players, costs and messages.

Before crafting, the command walks the player's sulfur stacks and then the sand stacks in inventory order. `sulfurDefault` and `sandDefault` keep a running total of how much of each material has been counted. Once adding a stack would pass the amount to be used, the total is set to that cap instead. Sulfur is capped at `(sulfurAmount / 5) * 5`. Sand is capped at the int value of `getCorrectAmount((sandAmount / 4) * 4)`. A stack that fits wholly within the cap increments `sulfurSlots`, and this happens in both loops. `sulfurSlots` is then compared against `(sulfurAmount / 5) / 64` twice. The first comparison decides whether to look for a partial TNT stack when `firstEmpty()` is -1. The second decides whether to cap `sulfurAmount` to `canMerge * 5`.

The trouble is purely one of naming. `sulfurSlots` really counts slots of either material that crafting will empty, and the existing comment already describes it that way, so the name contradicts the comment. The "Default" suffix suggests a fallback value, but these are accumulators. In the two economy branches, the local `economy` holds an `EconomyResponse` from `CraftTNT.get().getEco().withdrawPlayer(player, cost)`, right beside a call that returns the economy itself. Anyone reading the inventory-space logic has to work out what these names mean before they can judge whether the checks are right.

I'll rename `sulfurSlots` to `emptiedSlots`, `sulfurDefault` to `sulfurCounted`, `sandDefault` to `sandCounted`, and `economy` to `response` in both withdrawal blocks. I'm choosing a straight rename over restructuring the loops, for example simplifying the overflow arithmetic to a plain assignment of the cap or splitting the slot count per material. Restructuring would mix a behavioural risk into what should be a readability change. The overflow expression is odd, but it needs to be reviewed separately. The sand cap in particular goes through `getCorrectAmount`, and I'd want to understand that before touching it. For the same reason I keep the boxed `Integer` types and the existing comparisons exactly as they are.

Since nothing changes semantically, the edge cases are the same as today. The slot count still includes stacks from both loops. The `<=` comparisons against `(sulfurAmount / 5) / 64` are unchanged. The single-stack merge cap still only applies when there is no empty slot and `canMerge > 0`. The only wording to update is the comment above the loops, so it names the new counter. The comments about the merge search and the 60-stack example stay accurate as they are.

Every use of each name has to move together. That means both increments of the slot counter, both `if` conditions in the merge logic, and the declaration and `transactionSuccess()` check in each of the two withdrawal branches. The two `response` locals sit in separate `else` blocks, so reusing the name in both doesn't clash. These are method-local names, so nothing outside the command should be affected. A project-wide search for the old identifiers is still a cheap check to run.

A test should pin down that behaviour is identical. With enough sulfur and sand and a free slot, crafting gives the same TNT count as before. With a full inventory and a TNT stack of 60, the output is still capped to 4 TNT, so 20 sulfur is used. With a full inventory and no partial TNT stack, the full-inventory message is still sent. A failed withdrawal still sends the `transFailure` message and returns without crafting.